The inspection list presenter's request chain picks its worker threads through unclear single-letter `Schedulers` calls that are not part of RxJava's public API, so it probably won't build. It should use the proper background scheduler, so that loading and saving inspection projects stays off the main thread.

Right now the `getCheckRecordStatus(getCheckTypeId(), getPlateNumber(), "3")` chain uses `Schedulers.b()` in three places: `subscribeOn`, the first `observeOn` before `map(r -> r.data.projects)`, and the `observeOn` before the `flatMap` that joins project ids and saves. Only the filter step stays on `AndroidSchedulers.mainThread()`. I'm choosing `Schedulers.io()` rather than `Schedulers.newThread()`. The first hop wraps a network request and the `flatMap` performs a save, which is I/O-bound work. The same call sites elsewhere in the project that move from `b()` take `io()`, so I keep that mapping consistent. The order of operators and their behaviour stay exactly as they are. A null projects list still becomes an error that `onErrorReturnItem` turns into an empty list, and the empty-list branch in the filter is still reached.

The other presenters, dialogs and adapters that use the same odd calls (`b()`, `d()`, `.a(...)` on disposables) need the same fix. The new `ComposeData` and `ComposeResponseData` transformers already use `io()`. A test should override the io and main schedulers with trampoline through the RxJava plugins. It should then check three things: a failed or null response leads to the empty-list path, a non-empty list reaches the save `flatMap`, and after a successful save the list reloads through `requestPage(true)`.